Database access is scattered across several differently named entry points on the shared holder (init, open, getDatabase), and each caller picks its own. The live screen's saved-groups builder should open the database the same way every other caller does, through one consistent repository, so the entry points cannot drift apart.

Right now buildSavedGroups in MobileLiveViewModel calls DatabaseHolder.getInstance().init with the app context before it reads favourites and recent channels. Other callers use open or getDatabase on the same holder for what is probably the same job. The record database class is becoming RecordRepository, and initDatabase is its single way to get the AppDatabase. So here I swap the import and replace the init call with RecordRepository.getInstance().initDatabase(AppState.getInstance().context). The return value is still ignored; the call is only there to make sure the database is open before FavoriteUtil and the later reads run on the worker thread.

The same rename reaches FavoriteRepository, FavoriteStore (which now reads the cached myListDao), DbQueryTask, the search and IPTV view models, the splash startup and HomeViewModel, so no caller is left using DatabaseHolder. A test should check that buildSavedGroups still fills favourites and recents on a fresh process, and that calling initDatabase more than once is harmless. I still need to confirm that in RecordRepository itself.